Pressing Select on a lookup of type Gasoline goes wrong today: no list serves that type, yet Select still tries to load and open one. The test that checks every lookup type skips Gasoline, so this is never caught. Select should quietly do nothing for Gasoline, and the test should cover it.

In BaseLookup, the switch that builds the dialog for Select has a default case that only breaks. Gasoline falls into that default, and execution then reaches dialog.loadData() with no dialog built for it. The dialog is probably still null at that point, so Select likely fails with an exception on the event thread. everyLookupTypeListsItsRows hides this: it builds and exercises a lookup only when the type is not Gasoline. I want the default case to return early. Throwing an error or adding special handling further down would still treat a type with no list as a failure, when the plain answer is that Select has nothing to do.

For the test, I create the lookup, set its type and set the entity manager for every type before the Gasoline check. For Gasoline, it presses Select through lookup::doClick on the event thread via TestSupport.edt. It should check that nothing is thrown and that getEntity() stays null. The other types keep their existing checks: a non-empty list and a non-null entity after picking.